Texture IDs are written as bare numbers all over the game code. In the particle code the star sprite is just "31", so nobody can tell what a number draws. Renumbering the texture list then silently breaks sprites. Every texture reference should use a readable name instead.

ParticleBoss builds its pool of NUM_STARS BaseEntity objects with texture 31. Each spawn then sets m_TextureID back to 31. The number says nothing about what it draws, and it only works as long as slot 31 in the texture loading order stays the star image. GameLogic has the same issue with 23, 29, 35, 47 and others. So the fix is to give each texture a named constant in TextureManager and refer to the star as TextureManager.IMG_STAR in both places.

I could add a local constant in ParticleBoss, but that would scatter the mapping again. Keeping every name in TextureManager gives one source of truth next to the loading code. The value of IMG_STAR has to stay 31, or whatever slot actually holds the star, so that behaviour doesn't change. I'll check that against the load order. A quick test: spawn stars and assert their m_TextureID equals TextureManager.IMG_STAR and draws the star image.